Two collect branches in DockChargerCoroutine take their argument as a Flow but cast it to the concrete lzc type before collecting. Any Flow that is not an lzc throws a ClassCastException. These branches should collect whatever Flow they are given, so callers are not tied to one implementation.

Right now two branches, including the one that builds a DockSettingsCallback with code 20, call the static helper lzc.h on `(lzc) this.argument`. The code's own comment notes the mismatch: the argument is declared as a Flow, but the cast means variants 15 and 16 need a Flow that is also an lzc. Otherwise the cast throws. The repository side is moving to standard Flow operators like FlowKt.combine and FlowKt.asSharedFlow. So the flows reaching this coroutine are probably no longer lzc instances, and the cast becomes a real crash risk.

The fix is to treat the argument as a plain Flow and call its collect with the same callback and continuation. The existing suspend check against coroutineSingletons and the early return stay as they are. I could widen the cast or add an instanceof fallback, but that keeps the coupling to lzc. Calling collect through the interface removes it. The comment about needing an lzc will be stale afterwards and should go. Whether lzc.h did anything beyond delegating to collect, such as extra cancellation handling, still needs a look. A test should drive variants 15 and 16 with an ordinary Flow, for example one produced by combine or asSharedFlow. It should check that the callback receives the emissions and that no ClassCastException is thrown.